The deck shuffle in BJCardDeck carries clutter. It builds and seeds a Random object it never uses, and it counts with byte and short loop variables that need casts. I want the shuffle simplified and made robust, with no change to how shuffling behaves.

Today shuffleDeck creates a Random, seeds it with System.currentTimeMillis(), and then ignores it, because the index is drawn from Math.random(). The outer loop counter is a byte, so a time value above 127 would overflow it and probably never end the loop. The inner counter and index are shorts with explicit casts from size() and from the scaled random value. None of this changes the result for a normal deck, but it is dead code plus fragile narrow types. I'll drop the unused Random and its import and make i, k and index plain ints.

I'm keeping Math.random() and not switching to the Random instance. That keeps the behaviour identical and avoids the reseeding concern. The same-index skip stays unchanged. A test should check that after shuffleDeck the deck still holds the same multiset of cards, that time = 0 leaves the order unchanged, and that a large time value still terminates.